OrderSubmitter no longer matches the scanner code around it and does not build. The number helpers have moved to another package. The scanner event type, the barcode field on BarcodeDetected, the view model's state and navigation channels, the order repository lookup and the Dismiss command have all been renamed or reshaped. The handler needs to be brought in line with those APIs so the checkout scanner compiles again. Its behaviour must stay exactly as it is: the state flags, the feedback order, the not-found and add-product dialogs, the 1.5-second scan block and the Dismiss for other modes.

Today OrderSubmitter takes a ScannerEvent and casts it to BarcodeDetected to read `barcode`. It imports formatNumber and parseOrZero from app.numbers and updates `viewModel.stateFlow` with named `copy` calls. It sends sound and vibration feedback through `viewModel.navigation`, looks products up with `orderRepository.findByBarcode`, and for non-add modes sends the bare `Dismiss`. Each of these names is stale. BarcodeScannerViewModel is now typed as FormViewModel<BarcodeDetectionState> and is read through `state`. Neighbouring handlers have the same problem: ScreenInitializer now sends `Dismiss.instance`, OrderEventDispatcher imports from app.flow6, and PriceRefresher writes through `state` with `BarcodeDetectionState.copy$default`. So I'm moving this handler to the same vocabulary. The constructor takes a BarcodeDetectionEvent, the cast reads `.text`, feedback goes to `viewModel.events`, the lookup becomes `findByCode`, and the helpers come from app.flow6.

The delicate part is the state writes. BarcodeDetectionState is a plain Java class whose only copy route I can rely on is `copy$default`. That takes every field positionally plus a bitmask, where a set bit means "keep this$0's value". I'm following the form PriceRefresher already uses rather than adding a named-argument helper, so the handlers stay consistent. That means each mask has to be derived by hand from the field order. From the class I can confirm bit 2 for scannerType, 4 for flashlightEnabled, 8 for showBarcodeNotFoundDialog, 16 for showAddProductDialog and 32 for barcode. By constructor order, 1 is probably isDetecting, 64 selectedProduct, 128 amount and 256 detectedOrderProducts.

Each update then maps onto its mask. The start of a scan clears 1, 8 and 32 to get 470, so isDetecting becomes true, the not-found dialog is cleared and the barcode is set. Not-found clears 1 and 8 to get 502. The amount write clears only 128, giving 383. The add-product write clears 16 and 64, giving 431. The final release clears only 1, giving 510. Every mask keeps bit 4 set, which matters because flashlightEnabled otherwise falls to null. The placeholder `false` and `null` arguments in the unmasked slots are ignored, so they don't matter. I'll double-check that none of the masks accidentally clears a field it shouldn't touch.

The behaviour I want to keep is the following. Sound still takes precedence over vibration. A failed Result still changes nothing yet still waits the 1.5 seconds. A successful null lookup shows the not-found dialog. The amount is still written in its own update before the dialog flag and selected product are set. isDetecting is still cleared after the delay, and in the not-found case it is also cleared before it. The cast still throws for anything other than BarcodeDetected, so the caller's contract is unchanged. The amount arithmetic between the lookup and the amount write is left alone apart from the helper imports. I still need to confirm that the app.flow6 helpers format and parse exactly as the app.numbers ones did.

A test should drive each branch against a fake repository and prefs. For a found product, it should check that after the handler runs, amount holds the formatted sum, showAddProductDialog is true, selectedProduct is that product, and isDetecting is false. For a null product, it should check that showBarcodeNotFoundDialog is true. For a failure, it should check that the state is unchanged apart from the barcode, the detecting flag and the cleared not-found dialog. In every case, flashlightEnabled and scannerType should survive untouched. That last check is what would catch a wrong bit 2 or 4 in any mask.